The message tests only check messages that the seed data already contains. Nothing shows that a family application, comment, reply or reward a user makes inside the app actually reaches the right person's message list, shows up as a counted row and opens the right screen. Tests are wanted that make these actions through the app as a second user, then check what the first user sees and where tapping leads.

The shared test base for message tests can already sign in as 1001 and 1003. For user 1006 it only hands out a token for another client's requests, and that leaves the app's own account alone. The new family test needs the app itself signed in as 1006. It drives FamilyDetailActivity to apply to family 1, and that screen probably sends the request with the app's account token. So I am adding a sign-in for 1006 through the mobile sign-in endpoint, using the same phone number and MD5 password form that tokenOf1006 already builds. The test posts to /v1/family/exit for family 2 before applying. Probably a user who is already in a family can't apply to another one, but that still needs a look.

The drawer tests will also tap rows and follow the Intent they start, in the same way MessageAdapterTest does with its private clickRow. Copying that helper would leave two versions, so I am moving it into the shared base. I am widening its parameter to any Activity and finding the list by R.id.recyclerview, so it works for every message screen and not only MessageActivity. That means importing R, Activity, Intent and shadowOf, and deleting the private copy in the adapter test. A test should pin down the application text on the family row and its count, the count clearing once tapped, and the familyId that a row in the family messages screen passes on.